The player statistics loader still uses the old key type and the old blocking call on the service channel. The rest of the statistics and user-profile services are being moved to the channel's current names for both. Bring the loader in line so it builds against the updated channel and key API. Fetching, status checking and caching of player statistics records must stay exactly as they are.

The loader keeps a reusable lookup object in a public final field. In the load path it casts the incoming key to that type to read userId. It then builds an AwardsHistoryRequest wrapped in a ServiceRequest2 and calls channel.execute, expecting a ScheduledEventMessage. The result counts only if the message is non-null and payload.status is StatusCode.OK, and only then is the record put into recordCache under the userId. The neighbouring service stubs are to call the blocking send as sendAndWait and name the channel-busy exception JagServiceBase.ChannelBusyException. This loader still names the old key type and execute, so it would fall out of step with them.

The fix is a rename only. The field and the cast move to PlayerStatisticsRequest, and execute becomes sendAndWait. The null handling, the OK check and the rule of caching only successful records all stay as they are. I should check that PlayerStatisticsRequest still exposes userId, and that nothing outside this class reads the old lookupKey field by name, since the field is public. Any catch of the busy exception further down this method probably needs a look as well. A test should show that an OK reply yields a cached record, while a null reply or a non-OK status yields null and caches nothing.